The push notification tests carry an "H5" label in the class doc comment and in a test method name (h5EbbyPushOpensTheChatFromHome). The label is unclear to anyone reading the suite. Names and docs should describe behavior only, so the tests are easier to read and to keep up to date.

PushTest is documented as "H5: push messages handed to FBMService". One of its tests is named h5EbbyPushOpensTheChatFromHome. The "H5" prefix adds nothing for a reader. Its meaning is unclear from the code, and once the numbering drifts it will probably mislead. What actually matters is the behavior: a push delivered to FBMService, as Firebase Messaging would do on a device, opens the chat from home. I'm dropping the prefix from the KDoc and renaming the test to ebbyPushOpensTheChatFromHome. The test body stays the same: BackendStub.start(), logging in, and delivering the RemoteMessage.

This is a pure rename, so nothing in behavior or assertions changes. Other tests in the project probably use similar prefixes. Those need a look so the naming stays consistent. So do any CI filters, scripts or docs that pick out tests by the old method name, since those would silently stop matching. No new test is needed; the existing one should still pass under its new name.